Callers of the promotions repository cannot store a single promotion object in the local database, and they cannot record that the B2B premium paywall has been seen. The repository exposes only reads for that flag. Both are needed so new flows can persist an activated promotion and mark that paywall as shown, with the repository as the single entry point.

The repository already wraps `promotionsDao` for bulk work such as `deleteAllPromotions`. It also wraps `promotionPrefs` for the current promotion handle, and it has a read-side check for whether the B2B membership paywall was shown. What it lacks is a way to write one `Promotion`, and a setter for the premium-paywall flag. So callers would have to reach into the DAO or the prefs themselves. For saving, I reuse the pattern the refactored repository uses when activating a promotion: convert with `ObjectTypeAdapters.PromotionsAdapter.promotionToEntity` and call `insertSingle`. The result is returned as `Single<*>`, like `deleteAllPromotions`, so callers can chain or subscribe to it.

The new setter only delegates to `promotionPrefs.setHasSeenB2BPremiumPaywall()`. That prefs method probably has to exist or be added, and I still need to check that. A test should pin down that `savePromotion` passes the converted entity to `insertSingle`. It should also check that the setter calls the prefs method once.